The payslip bank details fragment should read cleanly and build against the current bank account model. Today it reaches the hosting activity and its arguments through helpers with unclear names, l() and q(). It also reads the cost and income columns through getBankCost() and getBankIncome(), which do not match the cost center and tax number fields these rows are meant to show. The screen should use the standard fragment accessors and fill the last two rows from the item's cost center and tax number, still showing "-" when a value is missing. Maintainers then see what the screen shows and where it comes from.

The fragment shows one bank account at a time out of bankList. The same block of code fills the label and four text fields in three places: the initial display, the back handler and the forward handler. The label is built from a string resource, fetched through l().getResources(), plus a 1-based position. Each field falls back to "-" when its value is null or empty. In onCreateView the argument bundle is read through q(): once for "type", whose result is thrown away, and once for the serializable "paySlipBankList". It is unclear what l() and q() are meant to be. In context they can only be the activity and the arguments, so I'll call getActivity() and getArguments() directly. The sibling list and goal fragments are getting the same treatment, so the package ends up consistent.

The bigger issue is the two lower rows. The views are named bankCostText and bankIncomeText, but the data they should carry is the account's cost center and tax number. The item accessors the code calls, getBankCost() and getBankIncome(), probably don't line up with what BankAccountItem actually exposes now. I'll switch to getCostCenter() and getTaxNumber() and confirm those getters exist on the model before building. I'm keeping the view field names as they are, because renaming them would touch the layout bindings for no visible gain.

There's an obvious pull to fold the three copies of the fill-in code into one helper that takes an index. I'm not doing that here. Each copy computes its label differently: currentIndex+1 initially, currentIndex-1+1 going back, and currentIndex+1+1 going forward. The back handler's comment explains that the views are filled before currentIndex moves. Merging them means reworking that ordering, and a mistake there would show the wrong number. So I'll change the three copies the same way and leave the arithmetic alone. Going forward from index 0 should still read " 2", and going back from index 2 should still read " 2".

For edge cases, the null and empty checks stay exactly as they are, so a missing cost center or tax number still shows "-" and never a blank. bankList can still be null, and the existing visibility setup and showBankDetails already guard that, which I'm not touching. getActivity() can return null if the label is built after the fragment detaches. That is the same exposure the old call had, and I'm not changing when this code runs. getArguments() likewise assumes the host always supplies a bundle, as before. The discarded "type" read stays discarded. It is harmless, and removing it isn't part of this job.

Beyond this file, BankAccountItem has to provide the cost center and tax number getters. Whatever builds the "paySlipBankList" extra probably needs to fill those fields from the payslip response, so I need to check that the producer sets them rather than leaving them null. Otherwise every account would show "-" in both rows.

A test should hand the fragment a bundle whose list holds two accounts. One has a cost center and tax number set, and the other has them null or empty. It then checks that the first account shows its cost center and tax number in the two rows and the second shows "-" in both. It should also step forward and back and assert the label suffix, " 1" initially and " 2" after moving forward, so the unchanged index arithmetic stays pinned.